When an error response has a body that is not valid error JSON, such as an HTML error page, the handler falls back to Spring's default handling. The resulting exception has an empty response body because the body was already consumed. Callers should get the standard Spring client or server error exception with the original body text intact, so they can log or inspect what the server actually sent.

Right now the handler reads the response body into `value` and tries to turn it into RestErrorData. When that fails with an IOException, it calls `super.handleError(response)`. The default handler then reads the body again to fill in the exception. The stream has probably already been drained by our first read, so the HttpServerErrorException that callers get carries an empty body. I could ask for a buffering request factory on every template, but that puts a setup burden on callers. Since we already hold the body text, it is simpler to build the exception ourselves.

So, when `value` is non-null and the status is 4xx, I throw HttpClientErrorException with the status, status text, headers and `value`'s bytes. For 5xx I throw HttpServerErrorException the same way. I use UTF-8 for both the byte conversion and the declared charset, so `getResponseBodyAsString` gives back the same text. If `value` is null, meaning the read itself failed, or the status is neither 4xx nor 5xx, I still delegate to `super.handleError`. The existing `/broken` test should go beyond the exception type and assert that `getResponseBodyAsString()` equals "<html>not json</html>".